The guest-password save listener, like other listeners in the app, passes bare 0 as the Toast duration and as the SharedPreferences mode. The code works, but a reader has to know that 0 means a short toast and private preferences. Lint-style checks also flag these literals. The calls should use the named Android constants so the intent is readable. Toast timing and preference storage must behave exactly as they do today.

In SaveGuestPasswordClickListener, every Toast.makeText call passes 0 as the duration. That covers the over-length check (length greater than 8), the same-as-main-password message, "Saved!!", "password mismatch!!" and both "please enter password!!" branches. The getSharedPreferences("PREFERENCE", 0) call that stores passwordGuest also passes 0. In Android, Toast.LENGTH_SHORT is 0 and Context.MODE_PRIVATE is 0, so I plan to swap in the named constants. Runtime behaviour stays identical. I prefer the constants over adding a local helper or a shared constant for the preferences name. The literals are the only problem, and a helper would be a larger change than this cleanup needs. The "PREFERENCE" string stays as it is.

The file currently imports only View and Toast, so it also needs an import for android.content.Context. I will leave the branching, the 8-character limit, the message text and the finish() call alone. The same pattern appears in SubmitPasswordClickListener, SavePasswordSettingsClickListener, the ring and vibrate toggle listeners, the first-run task and the email dialog listener, and I am updating those the same way. Other places probably still pass 0 and need a look. No test is strictly needed, because the values are numerically equal. A check could confirm that passwordGuest is still written to and read from the same private "PREFERENCE" file, and that each message still shows as a short toast.